The Int range and progression code is hard to read and maintain. IntRange extends a class with the unclear name a_2 and reads its bounds through opaque calls e() and g(), and the progression iterator relies on similarly unclear names. Rename these to meaningful names so that the range's bounds, equality, hashing and string form are understandable, while their behaviour stays exactly the same.

IntRange currently extends a_2 with step 1. It implements start, endInclusive, contains, isEmpty, equals, hashCode and toString on top of e() and g(), which are plainly the first and last elements. The doc comment on hashCode even repeats "e() 2 and g() 5", which tells a reader nothing. I will give the base class the name IntProgression and read its bounds through first and last. Every body in IntRange then reads naturally. contains still checks first <= value <= last. isEmpty is first > last. Empty ranges all compare equal and hash to -1, and toString prints "$first..$last". The semantics don't change, so I will also fix the comment's wording.

This is a renaming across several files, not a local one. The progression class needs its accessors exposed under those names. The iterator's base b0_2 becomes IntIterator, and its a() override becomes nextInt(), so the zl import probably goes away. Tests that construct a_2 directly have to switch to IntProgression. I should check for any remaining callers of e(), g() or a(). The existing tests should pin down that behaviour stays the same: stepped progressions stop on the last value they reach (1, 4, 7 and 5, 3, 1), empty ranges are equal and hash to -1, and toString keeps its format.